Tapping a building on the map opens its house sheet. If any house there has no top picture, the sheet crashes instead of listing it. A house with no picture should still show up, with the default image, so users can see every house offered in the building.

Both list adapters, the one in MarkOnclickActivity and the one in the condition list, call getTopPic().replace("\\", "/") without a check. A house whose top picture is null throws a NullPointerException while its row is bound, and that breaks the whole sheet. The fix is to pass null to setImageUrl when there is no picture. I expect the helper then shows the default image, but I still need to confirm that it accepts null. I would rather guard at the call site than force an empty string into the model, because an empty URL would probably still trigger a load. The navigate button in the sheet also assumes lat and lng are set. I give it a toast and an early return so it cannot fail the same way when coordinates are missing.

For the test, I set picUrls of the second house in building "3" to {null} in the test server store before calling openBuilding. The value is restored in a finally block so later tests still see the normal store. The existing assertions then pin down the fix. The sheet opens, the building name reads 海运中心, and the adapter still holds 2 rows, so the picture-less house is listed rather than dropped.